The order submit screen still registers its receiver-selection callback through a receiver-specific hook on the activity. Other screens, such as the logistics view and the newer album and action form views, use the activity's general activity-result listener instead. The order screen's collaborators live in separate classes: the receiver result handler, the dialog dismiss listener and the freight/price update code. They need to read and update the screen's state (address, area, quantity, totals, dialog, receiver text views), but that state is private. The screen should handle returning results the same way the other screens do, and its collaborators should be able to drive it.

Right now WeShopOrderSubmitView finishes its setup by computing total as total minus discount plus shippingFee and writing it into totalView with the currency symbol. It then calls activity.setOnReceiverSelectedListener with a ReceiverSelectedListener built from itself. The prompt dialog is a private instance method, showPromptDialog, which builds an AlertDialog whose close button is wired to DialogDismissListener2(this). Everything the helpers might need, including the activity, handler, order, selected position, address id, area id, quantity, message, totals and the receiver TextViews, is a private field.

The trouble is that the activity is moving to one general result hook, setActivityResultListener. ActionView and WeShopAlbumView already register through it, with ActionResultHandler and CameraResultListener. So the order screen has to register through it too, handing over the same ReceiverSelectedListener. That listener, along with the dismiss listener and whatever applies a freight response, sits outside this class. It can't touch the private fields or call private methods like updatePriceRows, so it has no way to update the address block or the amounts after a receiver comes back.

I could widen the fields to package or public visibility. But WeShopLogisticView just adopted a different pattern: public static getters and setters that take the view as their first argument, plus a static showDialog(view, context, message). ActionView does the same with its getActivity(_this) style. I'll follow that so the views stay consistent. So showPromptDialog becomes a public static showMessageDialog(view, context, text) that passes the view into DialogDismissListener2. I'll add static getters for the activity, handler, imageLoader, order, shopItem, dialog, selectedPosition, hasAddress, addressId, areaId, quantity, message, messageEdit, numView, totalView, total, shippingFee, discount, currencySymbol and each receiver TextView. I'll also add static setters for the mutable ones, addToTotal and reduceTotal for adjusting the amount, and fillPriceDetails, which simply forwards to updatePriceRows. The message setter is named setMessage2 rather than setMessage; that name is awkward and worth checking against any existing setMessage before I settle on it. I'm also adding a nullText field, initialised to an empty string and commented as the delivery method, with a getter, so helpers have a placeholder for an empty shipping label.

There are edge cases to watch. setTotal, addToTotal and reduceTotal only change the number, not totalView. Any caller that moves the total has to rewrite the text itself, using currencySymbol and the same two-decimal format, or the screen will show a stale amount. setDialog replaces the reference without dismissing the old dialog, so callers should dismiss first. hasAddress and addressId have to move together; setting one without the other would leave the receiver block and the no-receiver text disagreeing.

Other code has to change as well. BaseActivity needs setActivityResultListener; it probably already has it, since the other views use it, but I still need to confirm that. Any remaining callers of setOnReceiverSelectedListener need a look, and that hook may be removable once nothing uses it. ReceiverSelectedListener, DialogDismissListener2 and the freight handler must be updated to use the static accessors instead of whatever they reached for before.

A test should pin down a few things. Returning from the receiver picker through the general result path fills in the receiver name, mobile and address and updates addressId and areaId. A freight result passed to fillPriceDetails rebuilds the amount rows and leaves totalView matching total. Finally, the message dialog's close button dismisses cleanly through the listener it now gets from the view argument.